In TestFragment, the string helpers `del` and `add` use opaque parameter and local names (`a`, `b`, `b1`, `a1`, `temps`). Readers cannot tell which argument is the source text and which is the set of characters or the separator without tracing the loops. I want these helpers renamed so their meaning is clear at a glance, with their doc comments updated to match. Behaviour and public signatures (method names, parameter types, return values) must stay exactly the same.

Right now `del(a, b)` builds `b1` by walking `a` and appending each character whose one-character string `temps` is not found in `b`. `add(a, b)` treats null or empty `a` as "", returns `a` unchanged when its length is at most 1, and otherwise prefixes every character with `b` before dropping the first character with `substring(1)`. Nothing is broken. The problem is that the single-letter names hide the roles, and the doc comments have to refer to "a" and "b", which reads awkwardly. I'll rename to `text`/`chars`/`result`/`ch` in `del` and `text`/`separator`/`result` in `add`, and rewrite the Javadoc and the inline comment with those names.

This is a pure rename. I'm deliberately not switching to StringBuilder, a regex, or `String.join`. I also won't fix the quirk that `substring(1)` only strips a one-character separator. That assumption is documented in the comment, and altering it would change output for longer separators. Java parameter names aren't part of the call signature, so callers need no edits, though a quick search for any reflection-based use wouldn't hurt. A test should pin down the current behaviour before and after: `del("ABC", "B")` gives "AC", `add("ACD", ",")` gives "A,C,D", null or "" gives "", and a single character comes back unchanged.